The dependency setup that builds the OBD link (KoinDefinitions kind 7) hands ConnectionViewModel its arguments in a different order and under different types than the constructor accepts, so the link cannot be created from it. The link must be buildable from exactly what that definition supplies.

ConnectionViewModel's primary constructor probably takes the raw settings store third, the battery store before the price store, and the trip log as a TripRepository, with no gear store. KoinDefinitions 7 instead passes a GearStore2 third, the price store before the battery one, and the trip log as a LayoutRepository. I'd rather not reorder the primary constructor, since other callers and the factory-built view models probably depend on it. So I'll add an internal secondary constructor in the definition's order that delegates to the primary one. It takes the settings store from settingsRepository by casting to DataStoreSettings and reading its store, swaps the price and battery stores into place, casts the trip log to TripRepository, and ignores the gear store because the link keeps its own.

Both casts throw if the definition ever passes a different implementation. The new LayoutRepository(context) factory returns a TripRepository, so that one holds. Whether the settings store is always a DataStoreSettings still needs a look. A test should build the link through this constructor and check that the price and battery stores end up in their correct slots and that the settings store used is the one settingsRepository wraps.